The logical operator that joins backtest conditions, AND or OR, is written as the bare numbers 40001 and 40002. These numbers appear in the sell, buy, sell-short and exit-short condition stores, the assisted backtest creation panel and the candlestick pattern generator. Readers have to guess or rely on comments to know which is which, and one mistyped number would quietly make a group of conditions combine like OR. The operator should be referred to by a clear, shared name everywhere, and the stored values and behaviour should stay exactly as they are.

In the sell condition store, the no-argument constructor sets m_nOperator to 40001. The evaluation loop seeds bResult with true and ANDs each condition result in when the operator is 40001. When it is 40002, it seeds with false, and the unchanged line that follows, which I expect is an OR, combines each result. Later, the ticks-limit hold-back checks 40001 again to use the highest tick limit and 40002 to use the lowest. The same pair of literals appears in the buy, sell-short and exit-short stores, in the panel's switch and combo-index mapping, and in the candlestick generator's string comparisons. I want named constants in ChartConstants, INFOFEED_AND_OPERATOR and INFOFEED_OR_OPERATOR, and I will use them at every site, not just this file.

I am choosing compile-time int constants over an enum because the operator is passed in as an int through the constructor, is probably persisted, and is matched in switch cases and against String.valueOf in the candlestick code. An enum would mean changing how these values are stored and compared. The constants must keep the values 40001 and 40002 so saved strategies and existing comparisons still work, and they must be static final so the switch still compiles. Other values still fall through both branches in the same way. A test should assert that the constants equal 40001 and 40002, that the default constructor gives AND, and that AND and OR evaluation and tick hold-back behave the same as before.